The company details binding refers to several views by field names that no longer match the view fields of the parent binding class it extends, CompanyDetailsActivityBinding. Those views are the bull icon, the arrow container and its icon, a card and a clickable constraint layout. The same kind of mismatch appears in other binding classes. The class needs to use the current view names so the project builds again. The same views must still get their tags cleared and their click listeners attached, so taps on the company details screen keep working as before.

The constructor of this binding clears the tag on each view that was found through a binding tag. The bindings-execution block attaches click listeners on a full rebind. In both places it uses the fields imageView5, frameLayout4, imageView8 and constraintLayout7, and the constructor also uses coordinatorLayout. These names probably no longer match the fields that CompanyDetailsActivityBinding exposes. That is most likely because the layout ids were renamed to bullIconIV, arrowLayout, arrowIcon, cardViewLoa3 and constraintLayout5. The other binding classes in the same sweep show the same pattern. Until the names line up, this class will not compile against its parent.

The fix is a rename only. I keep every listener assignment exactly as it is. bullIconIV keeps mOnClickListener11, arrowLayout keeps mOnClickListener8, arrowIcon keeps mOnClickListener9 and constraintLayout5 keeps mOnClickListener7. The tag clearing keeps its order. I am not changing the objArr indices or adding new wrappers, because nothing in the behaviour changes. The name cardViewLoa3 in place of coordinatorLayout is unclear, but it should match whatever the parent now declares. I still need to confirm that its type fits how it is used here, which is only setTag.

One detail needs care. The constructor already has a local variable named constraintLayout5, which it assigns from objArr[8] into layoutDetails. The new field shares that name. Every use of the field goes through this., so the two stay distinct. I will make sure no unqualified reference picks up the wrong one. I also still need to check the rest of the class, such as the onClick dispatch and any remaining field uses, for the old names. A test should build the screen and check that each renamed view has a null tag after construction. It should also check that tapping each one fires the same handler as before, in particular the arrow layout and arrow icon, which use separate listeners.